The operation popup for a recorded video (edit / delete) still inflates its own layout file and depends on its resource ids. The app tests are also tied to internals. They import the concrete details, "more" and recorder screens, look up popup entries by id, and spell out every album pick by hand. Any change to those screens or that layout breaks tests whose behaviour has not changed. The popup should work without that layout and still show an edit and a delete choice. The tests should check only what the main screen does: which screen it starts, with which extras, and which toasts appear.

Today `PopupWindowManager.showOperation` inflates `R.layout.pop_operation` and wires `tv_edit` and `tv_delete` to report "edit" or "delete" to the listener. I want the popup to stop needing that layout. I'll build a vertical `LinearLayout` in code with one button per choice, labelled 编辑 and 删除. Each button dismisses the popup and passes its choice string on, as the old listeners did. The choices keep a fixed order, edit then delete. That means the test's `operate` helper can no longer look up `R.id.tv_edit` or `R.id.tv_delete`. It takes the popup content as a `ViewGroup` and clicks child 0 or child 1. Using the index is deliberate, because it is the only stable handle on a view built in code.

The second problem is coupling in `AppTest`. The `next(Class)` helper asserts the exact class of every started screen, so the test imports `VideoDetailsActivity`, `MoreActivity` and `RecordedActivity`. The first test even builds `MoreActivity` to count its recycler. I'd rather the test watch only the boundary of the main screen. `click` will now return `getNextStartedActivity()`, and callers check the extras they care about: `path`, `ppath`, or null for "nothing started". For "more" I'll only check that the component class name ends with `MoreActivity`. The count of six moves to `list(1)`'s adapter on the main screen. The check that tapping a list(1) item carries "/v1" goes away. The list(0) check for "/v6" stays.

`pick` and `click` become one helper. After the click, if the latest `ShadowAlertDialog` is non-null and still showing, it picks item 0 from its list, which is the album choice. The `isShowing` guard matters. Robolectric keeps the last dialog around, and a dismissed album dialog from an earlier click must not be clicked again. With that in place the loop in `pickedVideoIsRecordedInvertedAndCut` and `save` can call `click` directly. `path(...)` is inlined as an `Intent` with `intent_path`, and `answer` stays as it was.

The permission test needs care. The camera button shows a dialog that probably has no list, so routing it through `click` would try to item-click it. I'll use `main.findViewById(R.id.iv_two).performClick()` there instead. The old test pressed the positive button and then fed a denial into `onRequestPermissionsResult` by hand. I'll press the negative button (-2) instead. After idling the looper, I'll assert that nothing was started and that the latest toast equals `VTBStringUtils.getPersmissionsPrompt(main)`. That relies on the negative path raising that toast, so it is worth confirming in `MainActivity` before trusting the assertion.

The toast loop becomes stricter. Each button (`iv_three`, `iv_four`, `iv_five`, `iv_more`, and now `tv_seven`) must start nothing. `assertNull(click(button))` pins that down. In this test the database is empty, so `iv_more` should only toast 没有更多内容. The four toast texts are still checked as before.

Beyond this file, `R.layout.pop_operation` and its ids probably become unused, and that needs a look. The test must still prove that the edit choice hands the record's path to the recorder as `ppath` and that delete removes the file and empties both lists. It must also prove that picked videos arrive as `ppath` and saved cuts keep their rotation matrix. `assertNull` and `ViewGroup` need importing, and the three screen imports go.